On the leave-record screen with the radio tabs, recreating the activity (rotation, or the process being killed and restored) breaks things. The restored tab fragments are not found again, so they end up missing or duplicated, and tapping another tab after the restore does nothing. After recreation the screen should show the same tab, with the same fragment instances, and tab switching should keep working.

Right now onSaveInstanceState only stores the checked radio button id under "currentId". On restore, initData calls supportFragmentManager.getFragment with the simple class names of PresidentAfakeLogFragment and PresidentAfakeToFragment. Nothing ever called putFragment under those keys, so dayFragment and monthFragment come back null, and onCheckedChanged probably adds fresh instances beside the ones the system already restored. The restore branch also calls onCheckedChanged by hand and then returns early. That probably skips wherever the listener is set in the normal path, so the radio group goes dead after recreation.

I'll make onSaveInstanceState put dayFragment and monthFragment into outState under their javaClass.simpleName, which matches the names initData reads. putFragment fails on a fragment that isn't in the manager, and a tab may never have been opened, so I skip any fragment that is null or not isAdded. In the restore branch I register the activity as the RadioGroup's checked-change listener again. A test should recreate the activity after visiting one tab and after visiting both. It should check that the fragment instances are reused with no duplicates, that the same tab is shown, and that switching tabs still works.